The tests for the read web screen and for the dormitory big-data dashboard each carry their own copy of the same fiddly routine. It asks the web bridge for the current position on a separate thread, waits until that call blocks, then hands the screen's private location listener a result. Keeping two copies of this thread-and-reflection dance means a fix to one can miss the other. The wanted outcome is one shared way for any test to drive this location round trip, with both existing tests using it and behaving as before.

Today each test class has a private position helper. It starts a thread that calls getCurrentPosition on the bridge and spins with short sleeps until the thread is no longer alive or is in TIMED_WAITING. It then reads the private mLocationListener field by reflection, calls onLocationChanged with the given AMapLocation, joins the thread and parses the answer as JSON. The two copies differ only in which object owns the field and how the bridge is reached. In ReadWebActivityTest the bridge comes from the "andriod" JavaScript interface on the activity's web view. The fragment test looks up the fragment's own AndroidJavaScript the same way.

I am pulling the shared part into one top-level internal function in the ReadWebActivityTest file. It takes the owner, a lambda that asks for the position, and the result. I considered passing the bridge itself, but the two bridges are different nested AndroidJavaScript classes with no common type the tests use, so a () -> String lambda is simpler. The field lookup switches from a class literal to owner.javaClass. That still finds the field as long as mLocationListener is declared on the concrete class and not on a superclass, which holds for both current callers as they work today. Being internal, the function is visible to the fragment test in the same module, which then drops its AMapLocationListener import.

Behaviour should not change: the same wait condition, the same listener call and the same JSON parse. The existing location tests in both classes are the check, and each should still pass unchanged.